When a saved area and street are restored on the add-receive-address screen, the chosen-address text stays stale or empty, so the user doesn't see which area and street are selected. The phone-number check also treats a comma as a valid digit after "15" in its patterns. Both should behave correctly.

In the branch where `areaId` and `streetId` are restored from `shAreaId` and `shStreetId`, the two IDs are set but `chiceAddress` is left alone. Whatever reads `chiceAddress` then shows nothing, or an old value, even though the IDs point at a real area and street. The fix is to build `chiceAddress` in that branch from `areaName_str` and `streetName_str`, the same concatenation the other path probably uses. I still need to check that both names are filled by this point. If either is null, the text will contain "null", so the cached names need a look too.

In `checkPhone`, every pattern uses the character class `[8,9]`. Inside brackets the comma is a literal, so "15," followed by eight digits can match that alternative. Writing `[89]` keeps the intended 8 or 9 and drops the comma. I am limiting this change to the character class. A test should check that a number starting "15," fails that alternative, and that 158 and 159 numbers still pass.